The surprise-egg cracking game never finishes: a child can keep cracking eggs with no sense of completion. After ten eggs the game should stop and show an end dialog. That dialog should offer a replay that resets the round count, clears the collected egg pictures, and closes the dialog. This gives the game a clear goal and a clean restart.

Today EggCrackGame opens a new egg after each one is cracked and shown, and roundCount rises without limit. The tenth collection slot, image10, fills, but nothing responds to that. The other games in this change (shape fish, robot, mole duel) already end with a dialog or pop-up. The egg game should follow that pattern rather than get a new end screen. After the tenth egg's reveal delay I want to show the shared end dialog. I will wire its replay button to set roundCount back to 0, clear every collection slot (image10 included), and dismiss the dialog. The edge case is the tenth egg itself: its picture must land in image10 before the game stops, and no eleventh egg may start.

The test should open game 7/7 and wait out the intro. It then cracks ten eggs, four taps on crack1 each with about 6.5 s for the reveal, and asserts roundCount is 10, image10 has a drawable, and a dialog is showing. Tapping R.id.replay should leave roundCount at 0, image10 empty, and no dialog open.